The physical and logical working-memory managers keep their plan state in static fields: the current plan list, the pre-hypothesis snapshot and the max pleasure. These fields are read, replaced and cleared from more than one thread. A tip recorded on one thread can race with a clear or a max-pleasure change on another. A caller can then hit a null list, lose a tip into a list that has just been thrown away, or see the snapshot and the max pleasure disagree. Each public operation on both managers should act atomically with respect to the others, so plan recording stays consistent.

Today the static methods of PhysicalWorkingMemoryManager are not synchronized. Where there is any locking, it is probably on the list object, as LogicalWorkingMemoryManager clearly does with synchronized(_logicalPlanList). That lock guards the list's contents, but not the static field that holds the list. The copy, clear and get-last methods test _physicalPlanList or _preHypothesisPlanList for null before they take the lock. Other methods replace or null those fields: getDemonstrativePlanAndClear, clearDemonstrativePlan, and changeMaxPleasure when the max pleasure changes by reference. So a thread can pass the null check and then lock a list that has already been detached. It can also append a tip to that detached list, or read _maxPleasure while another thread swaps it. changeMaxPleasure compares and assigns _maxPleasure with no lock at all.

A lock on the list cannot protect the moment the list itself is replaced, so I will make every public static method in both managers synchronized. That makes the class monitor the single guard for the whole state: field reads, reassignment, the snapshot copy and the max pleasure. I considered making the fields volatile, but that only fixes visibility. It does not make "check null, then use" or "compare, then replace" atomic. A dedicated lock object would work too, but static synchronized gives the same result with less new code.

Edge cases. The inner synchronized blocks on the lists stay in place. The order is always the class monitor first and then the list, so there is no deadlock unless some other code locks a list and then calls into the manager. That still needs a look. Calls between methods are reentrant and therefore fine, for example the logical recodePlanTip calling clearDemonstrativePlan. getDemonstrativePlanAndClear in the logical manager hands back the live list, so a caller's iteration after return is outside any lock. I am not changing that here. Callers that need a stable view should use the copy methods.

A test should run recodePlanTip on several threads while other threads call getDemonstrativePlanAndClear, clearDemonstrativePlan and changeMaxPleasure. It should check that no NullPointerException occurs. It should also check that every recorded tip ends up either in a returned plan or in a plan that was deliberately discarded, and that copies never mix two plans.